Declaring a typed table column makes every caller spell out a second type argument, String, even though the columns only ever show text. The column type should take just the row type, so that the field and order-by tables declare their columns more simply.

In this table, the "Read" and "Value" columns are declared as TypedTableViewerColumn<FieldEntry, String>. The String says nothing useful. The text providers return strings anyway, and the edited values go through separate read and write functions that work with Object: the checkbox boxes the select flag, and the validator casts read.apply(row) back to String. So the second type argument only adds noise at each declaration. The direction column in DbOrderByTable has the same pattern. I'm dropping the parameter from the column type, probably fixing the text type to String inside it, and not widening it to some other value type that no caller uses.

Here I only change the two local declarations. The builder chain stays the same: withTextProvider, withTextFont and withExtendedValidator. The read and write lambdas, the String cast in the validator and the column index also stay the same. Every other caller of addColumn has to be updated too. A test should confirm that both columns still show the same text, and that validating a Value row still checks the expression.